The profile editor's activity-result handling checks for the country picker by comparing against a bare literal, 898, which is repeated separately from the picker screen that launches and returns that result. If either side changes, picked countries silently stop updating the phone code and ISO code. The check should follow the picker's own request code. While here, a redundant local copy of the email in the profile update should go.

In the result handler of EditProfileFragment, on RESULT_OK, a requestCode of 898 is treated as the country picker returning. The fragment then reads the phone code and the "isoCodeExtra" value from the intent. Any other successful result reloads the user from the server. The literal has to agree with whatever code is used when the picker is started. Nothing ties the two together except a comment. So I'll compare against CountriesActivity.REQUEST_COUNTRY and import CountriesActivity, which makes the picker the single owner of that number. I still need to confirm that the constant exists and equals 898, and that every place that starts the picker uses it too. Otherwise a mismatch would send country results down the reload-from-server path. The comment above that check still mentions 898 and probably deserves a touch-up.

The update-profile method copies reEmail into a local email variable only to pass it to api.updateUser. I'll pass reEmail directly; the argument order and values stay the same. A test should send a RESULT_OK result with the picker's request code and check that the phone code and ISO code are applied. It should also check that a different request code still triggers the server reload.